Several generated API classes, including the sync snapshot one, do not build against the OkHttp 2 client. When a progress listener is passed, they register the response wrapper through a method named `D()` on the HTTP client. That name is unclear and probably does not exist on `OkHttpClient`. Calls that pass a listener should register their progress wrapper through the client's real interceptor list. That way the classes compile and download progress is reported again.

In this class, three request builders check whether `progressListener` is non-null. If so, they call `client.getHttpClient().D().add(...)` with a lambda. The lambda proceeds the chain, rebuilds the response through `OkHttp2Instrumentation`, and wraps the body to report progress. The only broken piece is `D()`. I can't tie it to any OkHttp 2 accessor by name, and the sibling classes have the same call. The intent is clearly to get a mutable interceptor list, and on a 2.x `OkHttpClient` that is `networkInterceptors()` or `interceptors()`. I'm choosing `networkInterceptors()` to match what I'm applying to `UtteranceApi`, `InteractionApi`, `HouseholdApi`, `AuthApi`, `TenantApi` and `ConsumerApi`. It also places the wrapper closest to the network response, where body progress belongs. Each builder's lambda and the null-listener branch stay as they are.

This isn't a change local to one file. Other API classes also import `dd.ProgressRequestBody2` and friends, and declare `com.squareup.okhttp.d_2` as the call type. Those need pointing at `invoker.*` and `com.squareup.okhttp.Call`. The remaining unseen files probably need the same sweep, so I'll search the project for `D()` and `d_2`. A test should build a call with a listener against a mock server and check that the listener receives progress callbacks. It should also check that the response body still deserializes, and that a call with a null listener adds nothing to `networkInterceptors()`.